The exceptions dialog's view-model wiring relies on opaque helper shims like z0_2.a to unwrap the owner Lazy, which hides what the code does and ties it to unclear utility classes. The wiring should use the standard Lazy and ViewModelStoreOwner API directly so it is readable and easy to maintain.

In FactoryProvider.invoke, the owner comes from z0_2.a(ownerLazy). The name is unclear. From how the result is used, it most likely returns the lazily resolved ViewModelStoreOwner. The code then checks whether that owner implements HasDefaultViewModelProviderFactory and picks a factory. I plan to call ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. This makes the dependency explicit and lets me drop the z0_2 import. I don't see a reason to keep a one-line wrapper, and a local helper method would still hide a plain cast. One thing to check: if the helper did more than unwrap and cast, that behaviour would be lost, so I want to confirm it before removing it.

ViewModelStoreProvider and DefaultCreationExtrasProvider unwrap the same Lazy the same way, so they need the same change. ExceptionsDialog is also moving to LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. A test should show that the view model still resolves and that the factory falls back correctly when the owner does not implement HasDefaultViewModelProviderFactory.